Right now, only the module-navigation test in the main-screen test class can open a screen inside the main screen. It gets there with a one-off package-manager shadow and a reflection tweak that live in that test alone. Every other app test that reaches a screen hosted through LocalActivityManager would break the same way. All app tests should get this setup by default, so new tests don't need to copy the workaround.

Today MainScreenTest declares its own SandboxPm shadow of ApplicationPackageManager. The shadow answers getSdkSandboxPackageName with "com.android.sdksandbox". The test method modulesOpenInsideTheGroupOrAlone opts into it with @Config(shadows = SandboxPm.class). It then sets the activity thread's mSystemContext to the application's base context before launching. The platform apparently needs both to start an activity inside the main screen through LocalActivityManager. Because the setup sits on one method, any other test that navigates into the main screen probably fails or has to repeat the boilerplate.

I'm moving both pieces into AppTestCase, which every app test extends. SandboxPm becomes a nested class there, registered with a class-level @Config on the base. The mSystemContext assignment goes into the @Before method, right after app is fetched, so it runs before any launch. I'm doing this instead of a shared helper that each test calls, because this is environment setup that no test should have to remember. I'll add a class comment explaining why the host gets it. MainScreenTest then sheds the shadow, the method-level @Config, the reflection line and their now-unused imports. The module-navigation test's assertions should still pass unchanged, which is the check that the setup moved without loss. It's worth a look whether any subclass sets its own @Config shadows in a way that affects whether the base's shadow still applies.